When the duplicate-order check before placing an order comes back unsuccessful, or the request fails outright, nothing happens on screen. The user taps to order and gets no feedback. Both cases should show the user a message explaining the problem.

The callback of the order-check request acts only when the response counts as successful and oderCheckResult is non-null. In that case it shows popup 1, shows popup 2, or calls makeOrder. An unsuccessful response falls through silently, and onFailure is an empty body. From the user's side, tapping to order does nothing and no reason is given. The nearby comment even says an unsuccessful result does nothing, so the silence was intended. It is still a gap.

I'll add an else branch to the success check. When response is non-null, it calls showMsg with response.getErrorCode(). onFailure will pass its message to showMsg. The null guard matters because a null response would crash at getErrorCode. A missing oderCheckResult on a successful response stays silent, and I'll update the comment to say so. I still need to check whether getErrorCode holds readable text or just a code. A test should check that an unsuccessful response and a network failure each show a message, and that a null response does not crash.